The hot-room tab on the main screen misbehaves in several ways. If the hot-room list request fails, the pull-to-refresh spinner can keep spinning forever. After a refresh, tapping a room can open the wrong channel or crash, because the tap is resolved against a list other than the one on screen. The barrage/notice header crashes when the server sends no notice entries. The barrage timer also keeps ticking after the fragment's view is gone. Taps should always open the room that is displayed, the spinner should always stop, and these cases should no longer crash.

The fragment shows the refresh spinner on entry. By the comment's own account, the spinner is switched off only in the ROOMLISTHOT success callback. The request's onFinish currently does nothing beyond calling super. So if the request errors out, nothing clears the spinner. onFinish is probably called whether the request succeeds or fails, so it is the natural place to call refreshLayout.setRefreshing(false). Any call that already exists in the success path can stay, because clearing the spinner twice does no harm. I'll update the comment so it no longer claims the spinner stops only on success.

The click problem is subtler. onSucceed assigns the parsed result to the field hostBean first and only then checks for code 200 and a non-empty data list. The adapter and its click listener are replaced only when that check passes. The listener reads hostBean.getData().get(position) when a tap happens, so it always uses whatever hostBean holds at that moment. A later refresh that returns a non-200 code or an empty list leaves the old grid on screen but swaps hostBean underneath it. Tapping then indexes a different list: it either opens the wrong channel or throws on an out-of-range get. A refresh that does succeed replaces the adapter as well, so it keeps the two in step. The existing comment states the wrong rule when it says position must index the newest list. Position has to index the list the adapter was built from.

One fix would be to assign hostBean only after the check passes. That still leaves the listener tied to a mutable field, and other code may rely on hostBean holding the latest response, so I'd rather not change when it is assigned. Instead I'll capture the parsed bean in a final local, shown, right after parsing and read the channel id from it in all three branches of onItemClick. Each listener then stays bound to the data its own adapter displays, whatever happens to hostBean afterwards.

For initDanmu, the documented precondition requires a non-empty notice list, but nothing in the code enforces it, and get(0) throws when the server sends none. The header fill (nickname, head image, level image, level number, content) is cosmetic, so I'll wrap those calls in a size check and still start the barrage timer. The chat-list requirement stays: an empty chat list still makes the modulo divide by zero, and the comment should say so while dropping the notice clause. Whether callers guard against an empty chat list still needs a look, but that is outside this fix.

The barrage CountDownTimer runs for 1000000 ms with 800 ms ticks. initDanmu already cancels the earlier timer when it is called again, but nothing cancels the timer when the view goes away, so ticks can keep touching views that no longer exist. I'll override onDestroyView, cancel timer_barrage if it is non-null, and then call super.

Tests should check several things. The spinner must stop after a failed ROOMLISTHOT request. After a successful load followed by an empty or non-200 refresh, tapping a tile must open the channel that tile displays. initDanmu must run without throwing when the notice list is empty and the chat list is not, and it must leave the header untouched in that case. After onDestroyView, the barrage list must get no more ticks.